The J20 group-buy test in BuyNowTest stops once the order is submitted. It checks that the order is unpaid (type 0), that it costs 195.00 (2 × 95.00 plus 5.00 freight), and that its goods carry wsType 4. It never shows what happens to a big group order after payment. The test should follow the order through Alipay payment and confirm that the details screen says the order is still waiting for its group (拼团中) and that the server now reports type 7.

Today groupBuyCreatesAnUnpaidGroupOrder runs a buy-now on g7 from GroupGoodsDetailActivity with quantity 2. It asserts "¥ 195.00" on the confirm screen, then submits and fetches the order by the number carried on the pay screen. It checks type 0, payCash "195.00" and the wsType of the first goods line. That covers only the front half of journey J20. A group order differs from an ordinary one after payment: it should wait for the group to fill rather than move straight to shipping. Nothing checks that at present. The pay test in OrderPayTest expects an ordinary order to show "待发货" after payAli, so the group case needs its own check.

I keep the OrderPayActivity that submit returns instead of inlining it, because I need it both for the order number and to pay through payAli(p, true). Then I take the next OrderDetailsActivity and assert tv_state reads "拼团中", and re-fetch the order and expect type 7. The wsType assertion goes. The test now pins the order's state before and after payment, and its name and Javadoc change to say so. The Javadoc notes 35 of 100 sold, which is probably why the group cannot close on this purchase. Since payAli can throw InterruptedException, the method now declares it, and OrderDetailsActivity needs an import.